When an upload is large, the loading percentage on its tile in the photo grid goes wrong. The int product loadedBytes * 100 overflows once loadedBytes passes about 21 MB, so the text shows a negative or nonsense number. Large photos should show the correct percentage all the way through.

The progress update in EditPhotosFragment sets the ProgressBar max to totalBytes and its progress to loadedBytes. It then formats loading_percent_format with loadedBytes * 100 / totalBytes. Both operands are ints, so the multiplication overflows before the division. The existing comment already says this happens past roughly 21 MB. The bar itself is fine because it takes the raw counts. Only the percentage text breaks.

I could reorder the maths to divide first, but with integer division that collapses everything below totalBytes to 0. Dividing totalBytes by 100 first loses precision and fails for files under 100 bytes. So I'll make the literal 100L, which promotes the product to long and keeps the exact result. I then cast back to int for the format argument, since the quotient stays within 0 to 100 as long as loadedBytes does not exceed totalBytes. A zero totalBytes would still throw, as it does today, and that probably needs a separate look. A test should check a byte count well past 21 MB, for example half of a file larger than that, and expect 50. It should also keep the 512000-of-1024000 example giving 50.